In the rate-the-app dialog's positive handler, the local holding the value used to build the store link is called `appName`, but it holds the package name, not a display name. Rename it to say what it holds, with no change in behaviour.

When the user agrees to rate, the handler sets `KEY_RATED` to true, dismisses the dialog and reads `context.getPackageName()` into a local called `appName`. It then tries to start an `ACTION_VIEW` intent on a `market://details?id=` URI built from that value. If that throws `ActivityNotFoundException`, it falls back to the Play Store web details URL built from the same value. The value is the package identifier, not a human-readable app name, so the variable name misleads anyone reading or reusing it. The trailing comment already says "package name".

I'm renaming the local to `packageName` and updating both URI concatenations to match. Everything else stays as is: the intents, the fallback and the preference write. The variable is local to this handler, so nothing else in the file should need to follow. No test is needed beyond confirming that the build compiles and both URIs still carry the package id.